When the sync client cannot read its configuration asset, Synchronization hides the failure. cacheHitCount() and cacheMissCount() return 0, which looks the same as a real empty cache. openMobileEndpoint() prints a stack trace and still returns an endpoint that is not backed by a working synchronizer. The other entry points do the same quietly. Callers have no way to tell a broken setup from a normal one. Every call should report the initialization failure as an IOException, so the problem shows up where it happens and not later as confusing behaviour.

Today each public method on Synchronization wraps initializeSynchronizer() in a try/catch. The catch prints the IOException and carries on. The count methods then return 0. openMobileEndpoint builds a MobileEndpoint anyway, and the setters for callbacks and pinned-resource sync simply do nothing. The comments in the code already admit this: a failed initialization looks the same as a zero count. Adding a logger or a sentinel value would still leave callers guessing. The honest fix is to declare throws IOException on these methods and let the exception out. It then happens again on every call, because nothing is cached after a failure.

Changing these signatures means every caller that does not already handle IOException has to catch or declare it. Existing tests and probably other classes that call openMobileEndpoint or the count methods need checking. Test methods already declaring throws Exception are fine. cachedResourceChanged, offlineResourceSynchronized and synchronizePinnedResource get the same treatment, so the API behaves the same way throughout.

The test should build a MobileBackend from a context whose getAssets() returns the system AssetManager, so the config asset cannot be found. It should then check that cacheHitCount, cacheMissCount and two successive openMobileEndpoint calls each throw IOException, and that none of them returns quietly. The repeated endpoint call confirms that a failed initialization is not remembered as success. Afterwards the test calls purge on the working sync instance so the shared platform state is restored for later tests.